In the OmniCoin transaction history screen, loading a further page repeats transactions that were already listed. A failed load also hides transactions that are already on screen behind the retry layout. Each transaction should appear exactly once, and a failure should only cover an empty list.

When a page arrives, the success path appends it to `transactions`, which accumulates every page. It then passes that whole accumulated list to `adapter.addAll`. So on the second page the adapter receives page one again plus page two, and the duplication grows with every page. The adapter only needs the new page, so I pass `apiResult.getOmniCreditTransactionArrayList()` to it. `transactions` still accumulates as before.

In `onTransactionsLoadFailed`, clearing `transactions` right before checking `transactions.size() == 0` makes that check always true. The retry layout therefore covers the list even when rows are showing, and the clear also leaves `transactions` out of step with the adapter. I drop the clear and decide from the adapter instead. The adapter probably counts the balance header as one item, so `adapter.getCount() <= 1` means there are no transaction rows. I should confirm that the header is always present. A test should load two pages and check that the row count equals header plus both pages. It should also check that a failure after data has loaded leaves the list visible, while a failure on an empty list shows the retry layout.